The "Time Is" trigger lookup names the trigger with a hard-coded "Time Is" string, even though the class already keeps that name in TIME_IS_TRIGGER. If the registered name ever changes, the lookup silently stops finding the trigger. The lookup should use the one definition so the two cannot drift apart. While here, a few small spots in the same class could be tidier without changing behaviour: a throwaway temporary, a redundant `java.lang` qualifier, and a variable that is declared null and then assigned.

Where the code builds the properties for a time trigger, it gets the EventTrigger from EventService with the literal "Time Is". The comment next to it admits that this is the same text as TIME_IS_TRIGGER. That is duplicated knowledge. Nothing checks the two stay in sync, and a mismatch would probably only show up later, when `trig.getId()` runs on whatever the lookup returns. Passing TIME_IS_TRIGGER directly removes the duplication, and the comment can shrink to say only that the trigger is looked up by its registered name. I still need to check that TIME_IS_TRIGGER really holds "Time Is" and that it is the name used when the trigger is registered. Otherwise this is not a pure refactor.

The other edits are purely cosmetic. In the constructor loop I pass `CONDITIONS[i]` straight to EventCondition. I drop the `java.lang.` prefix from `Math.pow` in the day-mask check; the rounding and the `(day-1)` exponent stay exactly as they are. The day checkbox `chk` gets declared where it is created. None of these change names, values or control flow.

A test should pin down that building the time-trigger properties still resolves a non-null trigger and sets its id as the cond/act id. It should also confirm the day-of-week mask still matches the expected days, and that the day checkboxes keep the same parameter names and bit values.